The signed-in user's profile decodes from JSON with both provider values (name, first name, image URL, email) and user-entered manual overrides, but the shared user-info contract expects each implementer to supply every derived property itself. I want the contract to derive display name, nickname, username, avatar, contact email and summary from those raw fields. Manual values should win, so the profile class only declares its raw fields.

Right now ManualUserInfo declares displayName, nickname, username, phone, locale, avatarUrl, score, summary, middleName, alias and contactEmail as abstract. Only usernameOrEmail and pickDisplayPart have bodies. Every implementer would have to repeat the same mapping. The new User data class is a Moshi and Parcelable model with plain constructor fields, and those derivations don't belong there. So I'll add the raw inputs to the interface as abstract values: imageURL, averageCalories, manualFirstName, manualLastName, manualName, manualPhotoUrl and manualEmail. Then I'll give the derived properties getters. displayName is manualName ?: name, nickname is manualFirstName ?: firstName, username is nickname ?: displayName, avatarUrl is manualPhotoUrl ?: imageURL, contactEmail is manualEmail ?: email, and score is averageCalories. Phone, locale, middleName and alias return null.

The elvis operator only skips null. A blank manual value still overrides, and I'll leave that as it is. summary falls back to nickname plus manualLastName ?: lastName, joined with a space, so with everything null it is an empty string. UserDetails probably needs its imageUrl renamed to imageURL to match. Tests should pin down manual-over-provider precedence for each getter, the username chain feeding usernameOrEmail, and the summary fallback and empty cases.